The Entity class has leftover clutter that makes it harder to read. Some locals are initialised and then overwritten at once, and refreshEffect builds a redundant copy of the effect count and a throwaway temporary. The cleanup should make the code simpler and more direct without changing what it does, matching the same cleanup in Actor.

In the block that resets cooldown to 36, nl and sl are declared as 0 and then assigned (cK - 5 << 1) and (cL - 5 << 1) on the next lines. So the zeros are dead stores. I fold each declaration into its real assignment and leave the halving loop and its comments alone. The shift expressions keep their current precedence, which is (cK - 5) * 2, as the comment says. In refreshEffect, size2 is computed as size when size > 0 and 0 otherwise, then tested again with > 0. That is just size guarded twice. I test size directly and loop to size. The path where no element matches still falls through to the append, and I inline the new gw(id, time) into addElement.

Actor gets the same cleanup, so both classes stay parallel. Behaviour should be unchanged. A test should check two things. First, refreshEffect updates h on an existing effect with a matching c and returns without appending. Second, it appends exactly one new gw for an unknown id or an empty effects list. A check that the offset loop still ends within [-10, 10] for negative inputs would also help.